DrawerStateListener implements DrawerLayout.d_2 and overrides callbacks named a, b, c and d with no parameters. These do not match the real DrawerLayout listener interface. It should implement the standard drawer listener with the proper callbacks so the class compiles and the slide logic is actually called.

Right now DrawerStateListener declares DrawerLayout.d_2 and overrides four parameterless methods. Judging by their comments, a holds the slide handling, which returns early when activity.pendingFlag is set, and b, c and d are empty. These names are unclear and do not line up with the DrawerLayout.DrawerListener contract. That contract passes a View to onDrawerSlide, onDrawerOpened and onDrawerClosed, plus a float slideOffset to onDrawerSlide, and an int to onDrawerStateChanged.

I'll switch the interface to DrawerLayout.DrawerListener and give each method the matching signature. The existing bodies stay in place: the slide logic moves into onDrawerSlide, and the other three stay empty. This matches the same move in DestinationChangedListener toward NavController.OnDestinationChangedListener. View probably needs importing, which still needs a check. A test should confirm that sliding the drawer reaches the body of onDrawerSlide and that it still returns early while pendingFlag is set.